Date formatting helpers are called in many different ways. Callers pass `outputFormat`/`thaiYear`, `pattern` with `customFormat`, or `isFullTime`, which makes them confusing and easy to misuse. Callers should instead use one consistent set of named arguments, such as `format` and `thai`, and dates must still display exactly as they do now.

On this screen, the `marketDetail?.run` block formats `startDate` and `expireDate`. Both are in seconds, so they are multiplied by 1000L first. They are then passed to `getDate` with `outputFormat = "dd MMM yyyy"` and `thaiYear = true`, and the two strings fill `tvDateSummary` through `mom_get_mom_txt_summary_from_to`. The date helper is being unified so that the pattern is always passed as `format` and the Thai-year option as `thai`. The old named arguments will no longer compile, so this call site has to switch to the new names. The values and the seconds-to-milliseconds scaling stay the same.

Other callers need the same treatment. Some drop `pattern`/`customFormat` for `format`, one drops `isFullTime`, and one wraps `getYear()` in `toString()` before concatenating. AppBlurDateDialog now qualifies `this@AppBlurDateDialog`, probably because a bare `this` would bind to a different receiver there. Any remaining callers still need a look. A test should check that the summary text still shows both dates in "dd MMM yyyy" with the Thai year, for a known timestamp.